The ad code in the main activity refers to Google Mobile Ads classes and methods by short, unclear names: c_2, d_2, e, h, a_2, and bare a()/b() calls. These do not match the SDK's documented API. The result is hard to read and hard to maintain, and it is tied to names that a normal SDK dependency may not provide. Banner, interstitial and request-building code should use the SDK's public names so the file reads clearly and builds against the published library. Ad behaviour must stay exactly the same as it is today.

Today the activity builds a banner by constructing a com.google.android.gms.ads.e, giving it size d_2.g and a unit id from NativeCaller.abc(8). It then fills a c_2.a_2 builder with nine device ids through b(...), turns it into a c_2 with a(), and hands that to adView.a(...). The interstitial is an ads.h. On it, a(String) sets the unit id from NativeCaller.abc(9), a(listener) attaches an ads.a_2 whose c() override calls reloadAd, and a(request) loads. A no-argument a() is polled as "is it ready", and b() shows it. reloadAd repeats the same nine-id request. None of this can be read without already knowing the mapping, and it will probably not resolve against the SDK's public surface.

The need is purely about naming. The control flow is fine and I want to keep it byte-for-byte in behaviour. That covers the same unit ids, the same nine test-device strings in the same order, and the interstitial being constructed before the first reloadAd call, as the existing comment requires. It also covers the counter logic in shouldShowAd and the adShown handling in showInterstitialIfReady. I considered folding the duplicated request building into one helper while I am in here. I am choosing not to, so the rename stays mechanical and easy to review. The comment in reloadAd already documents that it matches the banner request.

The tricky part is the overloading on h. a is used four ways: with a String, with a listener, with a request, and with no argument. Each call site has to be mapped by argument type. The String call becomes setAdUnitId and the listener call becomes setAdListener. The request call becomes loadAd, and the no-argument call becomes isLoaded. b() becomes show(). On the builder, b becomes addTestDevice and a becomes build. d_2.g becomes AdSize.SMART_BANNER, and the banner's a(request) becomes loadAd.

The listener needs the most care. If c() were mapped to the wrong callback, reloading would happen at the wrong moment, or never, and nothing would crash. The reload-after-dismiss intent matches onAdClosed on AdListener. Marking it @Override against the real class means a wrong name fails to compile rather than silently doing nothing. The comments that mention interstitialAd.a() also need to say isLoaded(), so they stay truthful.

The same treatment is probably needed elsewhere. The table-selection activity builds a banner the same way. The home activity has a rewarded-video listener, a sign-in result check and remote-config calls with the same kind of short names. A couple of dialogs import ChangeLogger from packages other than com.analytics.tracking, which this file already uses, so those imports should be aligned. Each of those still needs a look when I touch it. Here, the imports change from c_2 and d_2 to AdRequest and AdSize.

For verification, the first bar is that the module compiles against the regular ads dependency with no leftover short names. Beyond that, a test or manual check should confirm five things. The banner requests a smart-banner ad. An interstitial that is not loaded triggers a new request from shouldShowAd. showInterstitialIfReady shows the ad only when isLoaded is true and logs "Admob Ad not Loaded" otherwise. Closing an interstitial leads to a fresh load through reloadAd. Every third round end should still be the cadence of attempts, as the existing comment describes.